The T809 encoder and nearby code carry redundant conversions and leftover noise, such as explicit unboxing and re-uppercasing already uppercase hex. This makes the encoding path harder to read. I want it cleaned up with no change in behaviour or log output.

In the encoder's default branch, `lastMsgSn` comes from `systemCache.getDataTypeMaxMsgSn(...).intValue()`. That explicit call only makes sense if the method hands back a boxed value. If it returns an `Integer`, plain assignment unboxes it the same way. A null would throw in both forms, so nothing changes there. I still need to confirm the return type: if it turns out to be a `Long`, dropping the call would not compile or would change the type. The error log formats `msgId` with `%04X` and then calls `toUpperCase()`. The `X` conversion already prints uppercase hex, so that call does nothing and the logged text stays the same.

The same tidy-up runs through related classes. Message ids written as decimals become hex literals, an unused result variable goes away, and a pointless cast on an array length is dropped. None of this should alter what goes on the wire. A test should check that the sequence number chosen in the default branch and the error log's hex message id are identical before and after.